Tapping a feedback category opens nothing and probably fails outright, and the thanks screen's button does not return the user to settings. Both should work reliably from the settings flow, because otherwise users cannot get into the feedback form or back out of it.

Today `onCategorySelected` and the thanks screen's clickable label both call `Navigation.findNavController(view)`. That lookup climbs the view tree looking for a nav controller attached to a parent view. From a RecyclerView row or a Compose-hosted view it probably doesn't reach one, and that lookup throws when nothing is found. `FeedbackSubmitItem` links don't go through it, since they open a URL instead. Rather than depend on the view tree, I'll resolve the owning fragment with `view.findFragment<Fragment>()` and use the fragment-based `findNavController()`, which walks fragment parents up to the NavHostFragment. That drops the `Navigation` import in both files. The one edge case is that `findFragment` itself throws if the view isn't inside a fragment, but both screens are fragment-hosted.

The thanks screen's `popBackStack` to `settingsFragment` and the `ToFeedbackInput(category.getId(), "feedback_list")` destination stay as they are.

In `SettingsTest`, `shown()` currently relies on `primaryNavigationFragment`, which may not reflect the current destination in this setup. I'll read the last child fragment instead. Tests should check that tapping a category shows the feedback input, and that the thanks button lands back on settings.